The session-registration coroutine classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see which argument is the scope, which is the completion continuation and which is the resume result. I want these parameters named for their roles, consistently across all the activity session coroutines, with no change in behaviour.

In MovieDashboardSessionCoroutine, create takes an unused first argument named obj plus the continuation. invoke takes obj and obj2, passes them to create and runs the new instance's invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it reads the activity's castContext. The generic names hide what each value is. The first argument of invoke is the coroutine scope, the second is the completion continuation, and the argument to invokeSuspend is the resume result. I'll rename them to scope, completion and result. create's first parameter becomes value, and continuation keeps its name. Renaming is enough here; adding types or restructuring would alter signatures that override SuspendLambda and Function2.

The other session coroutines share this shape: Videos, Cast, Galleries, Main, Photos and FolderPhotos. They get the same names so the classes still read alike. Galleries also has a stray continuation2 to fix. MovieDashboard's invoke passes scope to create without a CoroutineScope cast, unlike some siblings, and I'm leaving that as it is. Nothing behavioural moves, so a test only needs to confirm that invoke still returns Unit and that the listener registration happens when castContext is present.